The method that builds the HTTP client configuration class creates the class and its roughly sixty features by bare numbers (0 for the class, then 1 through 61). Nothing at the call sites says which feature each number means, so it is hard to tell whether a given call matches the getter that reads it. It is also easy to slip when adding a feature or reviewing one. Each creation call should name the feature it creates. The resulting model must stay exactly the same: same order, same ids, the same single reference, and the same positions the getters rely on.

Right now the creation block calls createEClass(0) and then createEAttribute or createEReference with literals running from 1 up to 61. One call, id 2, is a reference and all the others are attributes. The comments already in the block explain the contract. The id runs one ahead of the list position a getter reads, so id 1 lands at position 0, where getHttpClientConfiguration_AcceptRedirect looks. Position 1 must be created as an EReference because getHttpClientConfiguration_TcpDetails casts it that way. New features go at the end so that earlier positions do not shift.

The trouble is that the numbers carry all of that meaning without naming it. To check that id 30, say, is the circuit breaker threshold and not a neighbour, a reader has to count. A misplaced call would not fail to compile. It would quietly attach the wrong feature to a getter, or throw a ClassCastException at the reference slot.

Since the class implements HttpClientPackage, I plan to use the HTTP_CLIENT_CONFIGURATION and HTTP_CLIENT_CONFIGURATION__* id constants it inherits. These are probably declared on the package interface alongside the getters, in the usual EMF style, and nothing outside this method should need to change. That makes each line self-describing, and the order and grouping of the calls can stay exactly as they are. I am not reordering, regrouping or changing the create method of any feature. TCP_DETAILS stays a createEReference in second place. Another option would be to leave the literals and add a trailing comment to each line, but comments can drift from the real ids while constants cannot. Computing positions some other way would change more than this needs.

The real risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to check the declared value of every constant in the interface against the sequence 0, 1, 2, … 61 in this order. In particular HTTP_CLIENT_CONFIGURATION must be 0, ACCEPT_REDIRECT must be 1, and TCP_DETAILS must be 2, or the offset-by-one rule in the comments breaks. The tail matters as well: DISABLE_CONN_STATE, HTTP_PROTOCOL_VERSION, JWT_AUTH and JWT_TOKEN must map to 58 through 61. If the interface also has a feature-count constant, it should still match the number of create calls. I also need to check that none of the names is misspelled relative to the declaration, such as USERPASSWORD or the long CMD_* names. A misspelling would fail to compile, which is fine. A name that compiles but points at a different feature would not be caught.

The existing comments describe ids and positions in numeric terms. They still hold, because the values are unchanged, so I am leaving them as they are.

A test should pin down the observable model rather than the source text. After the package initialises, each getter should return a feature whose name matches the getter. getHttpClientConfiguration_TcpDetails should be an EReference and every other getter an EAttribute. Each feature's feature ID should equal its named constant. The class's feature count should be unchanged, and calling the creation method twice should still be a no-op because of the isCreated guard.